Upload-file cleanup still reaches the upload database through the chat message downloader's database holder. It also builds its rows with a collector and lambda taken from unrelated packages. It should go through the app's shared database component, like the other upload accessors. The read of old rows must still finish before the PENDING rows for the user are deleted.

Today selectAndDeleteOldUploadFiles gets uploadFileQueries from ChatMessagesDownloader.database.db. It runs app.uploads.SelectOldUploadFilesQuery with an AddressDispatchLambda wrapping a ResultCollector, the queries and the literal 1. It stores the awaited list in resultHolder.element and then calls deleteOldUploadFiles for UploadPhase.PENDING and userId. The data source is tied to a chat component, and the row mapping comes from an address-dispatch lambda in a UI package. I want the queries from DbUploadFile.getDatabase().database, which matches the insert coroutine. The mapping should go through a TaskUploadRowMapper fed by an UploadFileCreator, and the query should be built from db itself. The AppComponent needs a getDatabase accessor returning its component. The insert side also needs its parameter renamed to uploadPhase_ to match the regenerated query signature.

The timestamp type moves from kotlinx.datetime.Instant to kotlin.time.Instant, so callers passing userId probably need a look. The read-before-delete order stays, along with its comment. A test should seed PENDING and other rows for a userId. It should assert that resultHolder holds the old rows and that the PENDING rows are gone afterwards.